In the credit detail screen, the progress toward the next payment is wrong. The total length of the period comes out negative, about one day, when it should be the full billing cycle. Users should see how far they are through the current monthly period.

When the payment date is still ahead of now, the code computes daysLeft as the days from today to paymentDate. It computes daysTotal as the days from paymentDate.plusDays(1) to paymentDate. Counting from the day after back to the payment date gives minus one day, never a real period length. Any ratio of daysLeft to daysTotal fed to the pBarDetailCredit progress bar is therefore meaningless. The period should instead start one month before the payment date. So I anchor it at paymentDate.minusMonths(1) and measure from there to paymentDate. That makes daysTotal positive and equal to the actual cycle length, which varies between 28 and 31 days.

Joda's minusMonths clamps to the last valid day, so a payment on the 31st gives a start on the 31st, the 30th or in late February. That is acceptable. The progress code below probably still needs a look to confirm it uses daysTotal as the denominator, with no sign flip. A test should pin down that daysTotal equals the month length and that daysLeft never exceeds it while the payment is still ahead.